The APK storage selector still builds against the old listener and message-handler types, and it gets its candidate storage roots from a directory lister that does not say whether each volume is mounted. The selector should compile against the current system-event and message APIs. It should still rescan when an SD card is mounted or unmounted. It should consider only the roots of storage volumes the app can actually see, that exist and are mounted. Otherwise downloads can be placed on a volume that is missing, unmounted or read-only.

Right now ApkStorageSelector registers a SystemEventListener from the listener package, with onVolumeMounted and onVolumeUnmounted callbacks, through MemoryTrimmer.addListener. It registers a MessageHandler2 for message 1260 with MessageCenter. In the scan it takes its roots from StorageDirs.getStorageDirs() and adds each one to storageRoots2. These types are probably being consolidated elsewhere. The mount listener now lives inside SdCardMonitor, with onMounted and onUnmounted, and is registered with addSdCardListener. The handler type is MessageHandler. So I switch the imports, the anonymous listener, its two callbacks and the registration call. Both callbacks still just call scheduleStorageScan, and message 1260 stays registered.

For the roots, I would rather ask the platform which volumes the app can see. StorageVolumes.getStorageVolumes(Global.getApp()) walks getExternalFilesDirs. It skips null entries and cuts each path back to the volume root at "/Android/data/", or keeps the whole path if that marker is missing. It records Environment.getExternalStorageState for each. In the selector I keep a volume only if isAvailable() is true (the root exists), its state equals MEDIA_MOUNTED, and its path is not empty. That leaves out read-only mounts, which is correct because APKs get written there. I could have kept StorageDirs and checked each path's state afterwards. But the volume list already carries the state, so one source is simpler.

Some edge cases. When no volume qualifies, the list is empty rather than null. The existing `storageDirs != null && size() > 0` guard still handles that, though the null half becomes redundant. The fallback to the full path when "/Android/data/" is not found means a volume root could be a deeper directory on odd devices. I accept that for now. I need to check that ArrayList, TextUtils and Environment are imported in this file. I also need to check that any other callers of the old listener, handler and StorageDirs types are updated too.

A test should pin down a few things. With Robolectric, a mounted primary volume should give its root, with no "/Android/data" suffix, in storageRoots. An unmounted or missing volume should be left out. A mount or unmount callback should schedule a new scan.